Download handling leaks resources. When the system download service has no row for a tracked download, its query cursor is never closed. The URL-resolving loop also leaves connections open when there is no redirect or when the redirect limit is hit. Both paths should release what they open, so repeated downloads do not pile up open cursors and sockets.

In the status-polling loop, the code queries `DownloadManager` by id. If `moveToFirst()` fails, it logs "Empty row" and continues without closing the cursor. The comment even says so. The fix is to close `c` before `continue`. The other exits from that loop body probably close it already, but I still need to check that.

In the redirect-following do/while, `conn.disconnect()` runs only inside the `redirect` branch, after `Location` is read. So the final, non-redirect response never has its connection released. The path where `recursionLevel > 10` breaks out also skips the disconnect. I'll disconnect right before that `break`, and move the normal disconnect out of the branch so it runs on every iteration after the headers are used. `tempSourceUrl` is already captured by then, so nothing after the loop needs the connection. A test should confirm the cursor is closed for an unknown id. It should also check that each opened connection is disconnected exactly once, both for a direct URL and for a chain longer than ten redirects.